On the details screen, several play-row buttons don't do what they say. My List only flips a heart on screen and never tells the server, so the choice is lost on reload. The button labelled "Details" actually just hides the watched button locally, and nothing is removed from Continue Watching on the server. Some labels are unclear, and a title already marked as played cannot be marked unplayed from here. I want these actions saved to the server, with labels that describe what each button does, and a way to mark a played item unplayed.

Today `DetailsScreen` keeps `favorite`, `resumeHidden` and `reloadKey` as plain delegated `remember` state. `PlayButtons` gets `{ favorite = !favorite }` for My List and `{ resumeHidden = true }` for the button labelled `R.string.details`. Neither one reaches `emby`. The heart toggles on screen, and the "Details" button only sets `hideSecondary`, which removes the watched button until a later playback with a start beyond 15 seconds resets it. Only the watched action talks to the server: it calls `emby.markWatched` and then bumps `reloadKey` so the screen reloads.

The cause is simple. These buttons were wired to local state and never to the server, and their labels drifted from their behaviour. I want each action to go through `emby` in a coroutine on `scope`, the same way watched already does. I'll put the server call and the state update in small action helpers that take `emby`, the item and the state holder. To let the helpers write state, I need the `MutableState` objects themselves and not only the delegated `var`s. So I'll keep `favoriteState`, `resumeHiddenState` and `reloadKeyState` as values and delegate the locals from them. The rest of the composable can keep reading `favorite` and `resumeHidden` unchanged. I could inline each call in a lambda, like the watched handler, but with optimistic updates, and probably a rollback on failure, the parameter list of the `PlayButtons` call would grow hard to read. Helpers also make the logic testable apart from Compose.

The "remove from Continue Watching" action needs the right id. For a series, the resume entry belongs to the next-up episode, so I'll use `nextUp` when `current.isSeries` and otherwise `current`. I'll fall back to `current.id` when there is no next-up episode. The visibility condition stays as it is: the button appears for a resume position, a played or partly played item, or a series past S1:E1. Only its label changes, to `R.string.remove_continue`, and the comment that explained the S1:E1 sum should now name the Remove button.

Mark unplayed is a new `onUnplayed` callback on `PlayButtons`. I'll add it before the trailing `onPlay` so the trailing-lambda call still works. The button shows only when `item.userData?.played == true`. For a series that is the series' own played flag, not the episode's, which I think is right for "unplay the whole thing". After the server call, the helper bumps `reloadKeyState` so the screen refetches, matching what watched does.

The labels change too. The opaque `R.string.watch12` becomes `R.string.watched`, `play_from_beginning` becomes the shorter `from_start`, and I add `remove_continue` and `mark_unplayed`. These need entries in both the English and Arabic string resources. The `noAutoScroll` bring-into-view spec is being renamed to `NoAutoScroll` where it is declared, so this reference has to follow. I still need to confirm that the declaration and any other uses are updated together.

Tests should check several things. Toggling My List calls the server with the negated value and updates `favorite`, and it probably restores the old value if the call fails. Remove from Continue Watching targets the next-up episode id for a series and the item id otherwise, and then hides the watched button. Mark unplayed appears only for played items and triggers a reload. The existing rule should still hold: playback from a position past 15 seconds brings back the watched button, while Play from the start, which passes 0, leaves it hidden.